The picking quantity dialog has two fields, and the picking test only covers an over-stock quantity typed into the first one. When the second field is left empty, the dialog should refuse with "Quantidade inválida!" rather than accept or fail silently. The test should pin that behaviour down as well as the existing over-stock refusal, so later edits to the dialog cannot regress either case.

Right now the test's quantity helper only fills quantidade_edit and presses positive_button. It can't put anything in the second field, quantidade_edit2q, so the stock path never tries an empty second value. I want that field covered. Typing "3" with the second field blank should give the toast "Quantidade inválida!". After that, "9" with "0" in the second field should still give the existing message that the picked amount can't exceed what is available. Then a plain "3" should be accepted as it is now. Whether the dialog itself already checks the second field, or needs a fix to do so, I still have to look at.

The smallest way to do this is an optional second parameter on the helper, defaulting to null. When it is null the helper doesn't touch quantidade_edit2q, so every existing call keeps its current behaviour. An empty string is a real value here and is set on the field, and that is exactly the blank case I want to test. I'd rather not write a separate helper, because it would copy the wait and click steps. The stock-move test gets the same kind of empty-input refusal, and there I reset ShadowToast before each attempt so an old toast can't make the assertion pass.